The job search form builds its area and industry selections from picker option objects of a type the project is retiring. Options across the app's pickers should be handled as one shared option model. That way the form keeps joining the selected names and codes with commas, in selection order, without depending on the old type.

In this form's area and industry dismiss handling, the code walks each dialog's getSelectedItems(), casts every element to DialogOption, and appends names and codes with commas between them. The project is moving its pickers onto a single option type, OptionItem. That type now carries the aliases other pickers relied on: code, parent code, description text and the header flag, under names like getNo, getName, getLabel and isHeader. It also sorts by code. Since the selected-item lists will hold OptionItem instances, the DialogOption cast here would probably fail at runtime, or the class may simply no longer exist. So I switch the import and both casts to OptionItem.

I keep the local variable name dialogOption and the joining logic as they are. The comma-joined ordering is meant to follow selection order, so I must not sort here just because OptionItem is now Comparable. I still need to check that the accessors this loop calls for name and code exist on OptionItem with the same meaning. A test should confirm that picking options A then B still yields "A,B" for both names and codes, and that an empty selection yields empty strings.